`cd/1` misbehaves on systems whose paths have no drive letter, and when it is given relative paths. On such systems a leading-slash path such as "/tmp" gets the first two characters of the current directory put in front of it, so "/" and "/tmp" fail. A relative name such as "sub", given after a `cd` into its parent, is not found. An empty atom also trips the first-character check. `cd/1` should accept "/", plain absolute paths and relative paths resolved from the last directory `cd` went to, on any platform, and should still keep Windows drive handling.

For a leading slash, `ChangeDirectory` currently takes `substring(0, 2)` of the absolute `user.dir` path as the drive. On Windows that gives "C:". On a path like "/home/x" it gives "/h", so "/tmp" becomes "/h/tmp" and "/" becomes "/h/". Neither is a directory, so the code falls through to the URL parse. I will take everything before the first `File.separatorChar` instead. That yields "C:" on Windows and an empty string where the path starts with the separator, so "/data" stays "/data". I am also replacing the `charAt(0)` checks for quotes and the slash with `startsWith`, so an empty name no longer throws an index error at those points.

The relative case has a subtler cause. `new File(path).isDirectory()` checks "sub" against the process's real working directory, not against the `user.dir` property that `cd` updates. The re-resolution against `user.dir` therefore only runs when the name happens to exist in the process directory. I will let any non-absolute path enter that branch, so it is always resolved as `user.dir + "/" + path`. If that is not a directory, it raises error 300 "Path not found". Absolute paths keep their existing behaviour. The comments need rewording to match: the no-drive case, and `user.dir` being the directory the last `cd` went to.

The test should create a temporary folder with a subfolder and `cd` into the folder. It should then `cd` to "sub" and check that querying `cd/1` returns the subfolder's URI. Finally it should check that "/" and "/tmp" succeed, and it must restore `user.dir` afterwards.